The adapter behind the lipstick and hair colour picker is named MakeupAdapter. That name doesn't say it only lists colour swatches. It sits next to HairColorAdapter and the other makeup code, and readers can't tell what it is for without opening it. Rename it so the name says it is a colour selection list. Behaviour must not change.

BaseMakeupPage builds a horizontal RecyclerView and fills it with an adapter called MakeupAdapter. The class's own doc calls it a selection list of lipstick and hair colors, but the name is broad enough to suggest it handles any makeup option. I'm renaming the class to MakeupColorAdapter. Its constructor keeps the same arguments: the MakeupItem2 list, a listener and a context. The nested MakeupSelectListener interface keeps its name and just follows the outer class.

Inside BaseMakeupPage, three things follow the new name: the implements clause, now MakeupColorAdapter.MakeupSelectListener, the type of the adapter field, and the constructor call in the setup code. HairColorAdapter has a doc comment noting that the other adapter also uses view type 102 for ad cells, and that reference needs the new name too. Any other subclasses or callers that name the listener interface probably need a look as well. No new logic is involved, so a successful compile plus a quick check that the makeup list still shows and selects colours is enough.